Contexts and activities that reach the ad-adapter bridge wrapped in object wrappers are unwrapped through a separate project-local `ObjectUnwrapper` helper. The dynamic library's own `ObjectWrapper` already provides `unwrap`. Having two helpers for the same job means two places whose behaviour can drift, and it keeps a redundant class alive.

Every call site in the RTB adapter bridge, and in the other classes that unwrap contexts or activities, should use the library's unwrap instead. The bridge must keep passing the same `Context` to each load, signal-collection and show call. Once no caller needs the local helper, it can go away.

Today the RTB bridge, `O0OoOo0`, calls `ObjectUnwrapper.unwrap(objectWrapper)` and casts the result to `Context` in seven places:
- signal collection, where it builds the `rtb.O000000o` signal configuration;
- the interstitial, rewarded, banner and native load paths, each building its mediation configuration;
- the two show paths for the held interstitial and rewarded ads.

The neighbouring class `o0oO0OoO` does the same for its context-taking calls and for its activity call. The need is purely about consolidation: I want one unwrap implementation, the one in `com.google.android.gms.dynamic.ObjectWrapper`, so the local `ObjectUnwrapper` can be retired.

The awkward part in this file is naming. It already imports `unnamed.ObjectWrapper`, and that type appears in the method signatures as the parameter type of `objectWrapper`. Importing the dynamic `ObjectWrapper` as well would collide on the simple name. So here I drop the `ObjectUnwrapper` import, keep the `unnamed.ObjectWrapper` import, and call `com.google.android.gms.dynamic.ObjectWrapper.unwrap` fully qualified at each site.

I could instead change the parameter types so only one `ObjectWrapper` is in scope. Those signatures probably override abstract methods in `OooOO`, though, so that would ripple into the base type and every implementer. It is a much larger change than swapping a static helper. In `o0oO0OoO` there is no clash, because its parameters use `unnamed.WrappedObject`. There I replace the import with the dynamic `ObjectWrapper` and call it by its short name.

One thing I still need to confirm is that the dynamic `unwrap` accepts the argument types these call sites pass. That means `unnamed.ObjectWrapper` here and `WrappedObject` in the other class. Presumably they are, or implement, the wrapper interface that the library method takes, but I have to check that it compiles. I also want to check how the library's `unwrap` treats null and foreign wrapper implementations.

This bridge calls `unwrap` without a null guard, unlike `o0oO0OoO`, which checks for null first. Whatever the old helper did with null, the new one should behave compatibly, or I need to add a guard. On the load paths, any exception from unwrapping or from the `Context` cast is caught by the `catch (Throwable)` and rethrown as `RemoteException`. The show paths only log through `OOOOOOo.O00000Oo`. That failure handling stays unchanged, so a bad wrapper still surfaces the same way. In `o0oO0OoO`, a wrapped non-`Activity` still yields a null activity through the `instanceof` check.

Beyond these two classes, I need to search the project for every remaining reference to `ObjectUnwrapper`. Other files likely unwrap the same way and must be moved over too. Only when nothing references it can the class be deleted. The `unnamed.ObjectWrapper` import in this file must stay, since the signatures still use it.

Tests should pin down a few behaviours:
- a `Context` wrapped and passed to each load method arrives unchanged, as the same instance, in the configuration handed to the `RtbAdapter`;
- signal collection receives that same context;
- the interstitial and rewarded show calls forward the unwrapped context to the held ad objects;
- a wrapper holding something that is not a `Context` still produces `RemoteException` on the load paths;
- in `o0oO0OoO`, a null wrapper passes a null context through;
- a non-`Activity` object results in a null activity rather than a cast failure.